The control panel in the emulation screen sizes its two layouts, the single-player one and the local-multiplayer one, through a project helper called `fillWeight`. The name does not say which axis is filled, and it sounds like a weight, not a fill. Other screens have the same problem with other home-grown fill wrappers. The panel should keep filling its full height with 20 dp padding in both modes. It should get there by calling Compose's standard height-filling modifier directly, so a reader can tell what the layout does.

Inside `ControlPanelContent`, both branches build their root modifier the same way. When `localMultiplayerMode` is 0, the code takes `Modifier.Companion`, runs it through `ModifierFactory.fillWeight(..., 1.0f)`, pads it by 20, and hands it to `ResultUtils.createModifier` with `strokeWidth`. The multiplayer branch builds `paddedModifier` with the same fill and padding. The trouble is the wrapper. "fillWeight" tells me neither the axis nor that it fills at all. It probably just forwards to `fillMaxHeight` with the fraction, but I need to check its body before relying on that. If it does anything else, such as a weight inside a Row or Column scope, swapping it out changes the layout.

The same cleanup applies elsewhere. Other sites call `fillWidth`, `SizeModifiers.fillMaxWidth`, `Sizing.fillMaxWidth` or `ModifierUtils.fillMaxSize`, and those should call `SizeKt.fillMaxWidth` or `fillMaxSize` directly with an explicit 1.0 fraction. I would rather call the Compose function than rename the wrapper. The library function already says the axis and takes the fraction, so a thin alias only adds one more name to learn. Once nothing calls `ModifierUtils.fillMaxSize`, I can delete it and trim its doc comment, keeping `baseSize`. The other wrappers need a usage search before they go.

Both branches must change together so single-player and multiplayer stay identical in size. A layout test should confirm that the panel's measured height matches its parent's height less the 20 dp padding in both modes.